In the Screen4$frame dispatch methods, the local that holds this.form has a different numbered name in each switch case: form2 in some cases, form3 in another. The numbers carry no meaning and suggest there are several distinct forms when there is only one. Sibling frame classes such as Screen3$frame and Screen6$frame are being tidied the same way. Each case should refer to the form by one plain, consistent name, so the dispatch code reads uniformly across screens. Behaviour, argument checks and WrongType reporting must stay exactly as they are.

Each case in the Screen4$frame dispatch switch copies this.form into a final Screen4 local. It then casts the incoming Object arguments inside try blocks that turn ClassCastException into WrongType, and calls a form method: isBoundInFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent. The local is named form2 in cases 7, 5 and 16 and form3 in case 8. Another case already calls form.lookupInFormEnvironment(symbol), so the plain name is established and the others are just inconsistent. Every case body is its own braced block, so each can declare its own final Screen4 form without any name clash.

I only rename the local to form and update its uses in the same case. I leave the numbered symbol2/symbol3 and ex3 names alone to keep the edit narrow and focused on the form reference. Renaming those too would be reasonable, but it widens the change for little gain. I don't replace the local with direct this.form calls either. The local is read before the casts, and the casting order decides which argument position WrongType reports. Keeping that structure means evaluation order is unchanged.

The edge cases to watch are shadowing and scope. I need to check that no case declares form twice and that the name doesn't clash with another variable visible in that block, since the same name recurs across cases. The Boolean.TRUE/FALSE boxing in case 7 and the Values.empty returns stay as they are. The sibling screens get matching renames. No test should see a difference, so the existing ones are enough: a wrong-typed argument still raises WrongType with the same method name and position, and a valid call still reaches the form method and returns the same value.